When saving a composed event photo fails to write, for example because a file sits where the storage folder should be, the app still registers a path with MediaStore. It also carries on as though the save worked. A failed save should report the error to the user, register nothing with the gallery, and leave the event photo still due. Streams opened for saving or downloading should always be closed.

Today saveComposedBitmap opens a FileOutputStream and calls mComposedBitmap.compress, then flush and close. It catches any IOException, prints it, and falls through to the MediaStore registration. There are two gaps. First, compress signals a failed write through its boolean result rather than by throwing, so that failure is ignored. Second, a real IOException is swallowed, so the caller never learns the save failed. On top of that, close is skipped if compress or flush throws. The download path has a similar leak: BitmapFactory.decodeStream(u.openStream()) never closes the stream.

I will check the compress result and throw an IOException carrying the file path when it is false. Close moves into a finally block. The catch keeps its printStackTrace but rethrows, so the method's existing throws IOException actually reaches the caller, and registration is never reached. I expect the caller already shows the error toast and keeps the notification flag when this throws, but that needs a look. The download gets the same treatment: hold the stream and close it in finally. A test should place a file at the storage directory path, click save, and then check three things: the toast starts with event_photo_error3, there are no insert statements, and needToShowEventPhoto is still true.